The stored live list entries no longer match the list model. A row's news is now a list of news items that the list's news row rotates through, not a single string. Where a room was opened from is now the list's numeric page source (for example 10 for new hosts, 20 for potential hosts), not a "recommend" or "list" label. The database layer for these entries still reads and writes both fields as text, so it no longer fits the model. Saving and loading entries should keep the news items and the page source number intact.

The DAO for LiveListModel still treats two columns as plain strings. Property 53, news, is declared as String; bindValues binds it with bindString at index 54, and readEntity reads it back with getString at offset 53. Property 55, pageFromSource, works the same way: it is a TEXT column, bound at index 56 when not null and read with getString at offset 55. The model now declares news as a List of NewsModel and pageFromSource as an int, so the DAO's getters and setters no longer match the model's types.

For news I follow the pattern the DAO already uses for list fields. labels and liveLabelList are stored as TEXT holding JSON: DbJson.toJson when binding, and DbJson.listFromJson with the element class when reading. news becomes a List property, its column stays TEXT, it is bound only when non-null, and it is read through listFromJson with NewsModel.class. I could instead add a separate table for the news items, but nothing here queries by news item. The JSON column keeps the table flat and matches the fields next to it.

pageFromSource is now a primitive int, so it behaves like newAnchor and the other non-null scalars. The column becomes INTEGER NOT NULL, bindValues always calls bindLong, and readEntity uses getInt with no null check. The model no longer derives "recommend" or "list" from its flags, so the value now comes from whichever list opened the room. A row saved without a source gets 0. The column positions stay the same: ordinals 53 and 55, bind indices 54 and 56, cursor offsets 53 and 55. The columns around them, newAnchor and ab, keep their slots.

The risk is data that is already on the device. Changing the CREATE TABLE text only affects newly created tables. An existing table still has pageFromSource as TEXT, and it may contain "recommend" or "list", which getInt would not read as a meaningful number. An old news value is a bare string, not a JSON array, and I am not sure how listFromJson handles that. I still need to check the schema version and upgrade path, and whether these rows are just a cache that can be dropped. The model also gains liveType. I still need to decide whether it belongs in this table or stays in memory only, and to look at the model's Parcelable code so news and pageFromSource are written there with their new types.

A test should save an entity with a few NewsModel items and a pageFromSource such as 20, load it back, and check that both values come back equal. It should also cover null news, which should come back as null, and a default pageFromSource of 0. Finally it should check that ab, which is read from the column after these two, still reads correctly, since that confirms the offsets did not shift.